The news list misbehaves when it contains cards that are not ordinary news cards. A collapsible card can be given its view holder too early, before its wave animation finishes. Looking up a news item can also fail when the list holds other card kinds. Both should work correctly.

In the bind path, every `NewsCard` gets `setHolder(holder)` right away. The comment says a collapsible card should receive the holder only once `onWaveDone()` returns true. `CollapsibleCard` is evidently a `NewsCard` subtype, so it passes the instanceof check and gets the holder early. That defeats the deferred hand-off. I exclude `CollapsibleCard` from the immediate call and leave the deferred path to deliver the holder. Topic and download cards keep their per-bind callbacks. It is probably worth checking that the deferred code really does call `setHolder` once the wave is done.

`findItem` casts every entry in `items` to `NewsCard` before calling `isSameNewsItem`. Any other `NewsCardBase`, such as a topic or download card, would throw a ClassCastException. I skip non-`NewsCard` entries instead of casting blindly. Tests should cover two things: a lookup over a mixed list returns the matching news card without throwing, and a collapsible card gets no holder at bind time before its wave completes.